The splash adapter that wraps ATSplashAd no longer lines up with the rest of the ad adapters. The shared preloading helper has been renamed, the AdPolicy type has moved under the splash package's params holder, and the loader interface now calls its error hook `fail` instead of `onError2`. As things stand, this adapter implements a contract that no longer exists and will not compile. It should follow the same loader and policy contract as the interstitial and Pangle adapters, so that all splash and interstitial sources load and report errors the same way.

SplashAdapter currently implements AdPreloader.AdLoader<ATSplashAd, FullscreenAd.FullscreenListener>. It keeps an AdPreloader field, which the constructor builds with the platform, type 1 and the codeId. Its load method takes an AdPreloader.AdLoadCallback, and it overrides onError2 to report the message and notify the listener. It also imports AdPolicy from adparams. The shared helper is now AdLoader2, with nested AdLoader and AdLoadCallback types. AdPolicy now lives at ads.splash.AdParamsHolder.AdPolicy. The interstitial adapters already override `fail` for the error path. So this class is out of step on its outer type, its field, its constructor, its load signature, its error override and one import.

I'll make the same mechanical swap the sibling adapters got. The interface, field and constructor become AdLoader2. The load parameter becomes AdLoader2.AdLoadCallback. The policy import moves to AdParamsHolder.AdPolicy. onError2 is renamed to fail and keeps its body. I'm not adding a bridging alias that forwards onError2 to fail. Other adapters dropped their old names outright, and the @Override annotation means a compile failure will expose any leftover mismatch.

The body of fail stays as it is. It reports first, then notifies the listener only if the listener is non-null, so the null case still only reports. The generic field type is also unchanged. Some callers probably still call onError2 or AdPreloader inside this file or elsewhere, and those need a look. A test should check that load hands ATSplashAd results to the AdLoader2 callback. It should also check that fail reports and notifies a non-null listener, and does nothing more when the listener is null.